Three problems in the XForms storage config builder. Pointing a two-way attribute at an element outside its rule's pattern silently wipes that attribute's existing mappings, even though the new target is then ignored. Looking up the attribute bound to a variable gives up, usually with null, as soon as any attribute's template starts with something other than a variable. The variable search across rules stops at the first rule with no variables. All three should work correctly.

In the two-way metadata method, the pattern check (`targetElementXPath.startsWith(patStr)`, where `patStr` comes from `DfAppUtility.getPatternAsXPath(rule.getPattern())`) runs only after the old mappings for the attribute have been deleted. The existing comment says so. An out-of-pattern target therefore destroys data and adds nothing. I'll run the same check at the top of the method, before `getTwoWayMetadata()` is read and before anything is deleted. I'll leave the later check in place and reword its comment, because removing it means proving nothing between the two points changes the outcome.

The variable-to-attribute lookup casts `attr.getTemplate()[0]` to `VarComponent` without checking its type. A literal first component throws, and the surrounding catch returns whatever `result` held at that point. Rather than catching more narrowly, I'll test `instanceof VarComponent` and `continue`, so a non-variable attribute is skipped and later attributes are still compared by name. An empty template array would still fail on index 0, which probably needs a look.

In the loop over rules, a null or empty `getVariables()` makes the method return `false` at once. That should be `continue`, so later rules are still checked. Tests should cover four cases. An out-of-pattern target must leave existing mappings intact. A lookup must still find a match that comes after a literal-first attribute. A rule without variables that comes before a matching rule must not hide the match. The search must still return false when no rule matches.